The poster edit screen no longer builds against the rest of the postcard code. It still expects the older poster list view model type, while the neighbouring screens and fragments now share the postcard list view model. Its delayed refresh of the editor pieces goes through Rx calls with unclear names rather than the standard RxJava API. It also hands the model to the editor fragment through a watermark-click method, which does not describe what the call does. The screen should compile, pass the same model on to the editor, and still refresh the pieces after the same delay.

Right now PosterEditActivity keeps its model in a PosterListViewModel field. The static start method accepts that type and stores it, together with the source ImageView, in PostcardSession. When the editor fragment is built, the activity calls editFragment.onWatermarkClicked(posterData) to hand the model over. When delayedFragment is false, it schedules notifyPieces through d_2.a("").b(2000, MILLISECONDS).a(main thread).a(action). Only the Action1 parameter and the argument shapes show what those calls mean.

One of the other files moving with this one, PosterEditorFragment, imports PostcardListViewModel from postcard2.data. PosterEditorFragment is switching to Observable, Subscriber and filter, and PostcardListViewModel itself now returns plain Observables. The activity needs to follow along. I am changing the field type, the start signature and the import to PostcardListViewModel. PostcardSession.setListViewModel probably has to accept that type as well, so I still need to check its signature and every caller of PosterEditActivity.start. The editor fragment's receiving method is also changing: it becomes setPostcardRef, which states what it actually does. I am calling that instead of the watermark-named method.

For the delayed refresh, I am writing the chain as Observable.just("").delay(2000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). It keeps the same 2000 ms wait and still delivers on the main thread. That matters because notifyPieces touches views. I am not building a Handler postDelayed or some other timer. The rest of this module already uses RxJava for the same kind of scheduling, and the call shapes in the old chain line up with just, delay, observeOn and subscribe. The branch that depends on delayedFragment stays as it is. When it is true, the entry transition's end listener still calls notifyPieces.

A test should start the activity with a PostcardListViewModel and check three things. The editor fragment receives that same instance. With delayedFragment false, notifyPieces runs once, on the main thread, after the delay. PostcardSession is still cleared in onDestroy.